The login screen's click dispatcher calls LoginActivity handlers with single-letter names (q, o, l, n, r, m, s). You can't tell which button leads to which action. Route each button kind to a handler whose name says what it does: login, Google, Facebook, forgot password, register, phone auth, and skip.

Right now LoginClickListener.onClick switches on its kind field. Kinds 0 through 5 each forward to a static LoginActivity method with a one-letter name. Any other value, negative ones included, falls through to s. The LoginActivity that is coming in binds a LoginClickListener to each entry of its button array, starting with login_button, login_google and login_facebook. Its static handlers get descriptive names, so the dispatcher has to call those names or it won't compile. I'm keeping the switch and the kind numbering exactly as they are and renaming only the call targets. That keeps the order of the activity's button array as the single source of truth for which kind means which button.

The mapping comes out as 0 to onLoginClick, 1 to onGoogleClick, 2 to onFacebookClick, 3 to onForgotPasswordClick, 4 to onRegisterClick, 5 to onPhoneAuthClick, and the default to onSkipClick. The comment that names the fall-through target needs updating to match. I still need to check that the button array's order matches this mapping. A test should pin down that each kind, plus an out-of-range or negative one, reaches the intended handler.